TransferEntryState no longer fits the sync-box code around it. Its start path builds an access request through the old generic request service and config, and its stop path uses the old value setter. It should build its request through the login session manager, keyed by the requester's user id, the way SyncBoxSettings already does. It must keep marking the entry confirmed on stop.

Right now start() creates a NetworkRequester from the account's userId. It pulls ApiService from App and reads requester.config as a RequestConfig. It builds an ApiService.Request from that config and hands it, with the requester's handler and a RequesterCallback, to the requester's executor. The sibling runner in SyncBoxSettings already gets LoginSessionManager2 from App and reads the requester's UserId. Those siblings also use the renamed setValue2 setter. So this file is out of step. I'll mirror that shape here: take LoginSessionManager2 from App and read the UserId off requester.service. The field name is unclear, but it is what SyncBoxSettings now reads. Then build a session-manager request dedicated to sync-box access.

The executor, handler and RequesterCallback wiring stays exactly as it is, so only how the request is created changes. I'll keep stop() setting confirmed to TRUE with setValue2, and release() stays a no-op. I still need to check that the other callers of the old request service are moved as well. A test should pin down two things. First, start() queues exactly one task on the requester's executor, carrying the account's user id and the requester's handler. Second, stop() leaves confirmed at TRUE.